Three bank sources misbehave. For the US dollar source, most pairs on the pair screen are offered in the opposite direction to how the parsed rows are keyed. For example, a JPY row comes back as USD/JPY, but the screen lists JPY;USD, so those pairs never match. The Brazilian source reads only the first of the two rate tables on its page, so currencies in the second table are lost. The older Saudi source never finishes when the page it reads has no link to a next page. All three should return the full, correctly keyed set of rates and then stop.

In SourceUSD, the currency list offered on the pair screen is a slash-separated string of "A;B" pairs. The first entries, such as NZD;USD and GBP;USD, match rows that the parser keys with USD second, like AUD/USD. Everything from BRL to VED is written as X;USD, but the parser keys those rows the other way round, so the JPY row is USD/JPY. A pair chosen on screen therefore never finds its row. The fix is to flip those entries to USD;X. I would rather fix the list than change how the parser keys rows, because the keys are what the stored rates and the other tests already use.

In SourceBRL, the page is split on "<table" and the loop runs table from 1 while table is at most 2 and below the array length. The body of the loop ignores the index, though, and always takes htmlTable[1] when there is more than one piece. The first table is parsed twice and the second never. Using htmlTable[table] fixes it. The loop bound already guards the index, so the old length check is not needed. If the page has a single table, the loop still stops after it.

In SourceSARold, the read loop catches an exception, prints it, and then continues, so the break after the try is never reached. The last page probably has no next href, and looking for it probably throws. Each time round, the loop then re-reads the same state and never ends. Dropping the continue lets the loop fall through to the break once the exception is handled, so the rows collected so far are kept. The cost is that any other exception in that block now also ends the reading instead of retrying. I think that is better than spinning forever. The rest of that loop still needs a look to confirm that a normal page with a next link still advances.

The tests should pin each of these down against the fake BankServer. For USD, every key in the returned map, with "/" turned into ";", must appear in getCurList(). That ties the screen list to the parser directly instead of to a hard-coded pair. For BRL, the fake page should put USD and EUR in two separate tables. The test then expects both EUR/BRL and USD/BRL, plus the date 02.01.2024 from the page header.

For SAR, the test serves a ListData script with a single row and no next link. A hang is the failure mode, so the read runs on a single-thread executor and the future is fetched with a ten-second timeout. That makes a regression fail instead of blocking the suite. The test expects USD/SAR at 3.7500 and the date 02.01.2024. I will also add the missing date assertion to the RWF test while I am there.